PDF streams compressed with LZWDecode and /EarlyChange 0 do not decode correctly. Today the filter only prints an "unimplemented" notice and decodes them as if the code width grew one code early, which corrupts the content. Such streams should decode and render like any other LZW stream.

Today `init` in the LZW filter reads EarlyChange from the stream's dictionary, with a default of 1, and only prints "UNIMPL LZW EarlyChange 0" when the value is 0. The TIFF LZW decompressor it wraps always sets `maxcodep = nbitsmask - 1`, both at reset and whenever the code width grows. So it widens its codes one code before the table fills. That matches EarlyChange 1 and is one code too early for an EarlyChange 0 stream. Once codes pass 9 bits, everything after is misread.

I would not write a second decoder. The one difference is that offset of 1, so I make it a setting on the decompressor that defaults to 1, which keeps TIFF behaviour as it is. I apply it at both places that compute maxcodep, and I also refresh `dec_maxcodep` right away in case the setter runs after the constructor. The filter passes the dictionary value through `getDecomp()` before `super.init`; I still need to check that the cast holds for this filter. A test should encode long, varied content with a GIF-style (late change) compressor, so the codes move past 9 and 10 bits. It should then check that a page using /EarlyChange 0 renders as expected.